A player who leaves the temple by changing dimension, instead of walking out, keeps the temple trial's boss bar on screen indefinitely. The bar should show only for players currently in the temple and be removed from everyone else, wherever they have gone.

On each step the trial rebuilds bar membership by looping over level.m_6907_(), the players in the temple's level. Each one is added with m_6543_ if they are in present and removed with m_6539_ otherwise. Anyone who is not in that level, for example a player who went through a portal or teleported to another dimension, is never visited. So they are never removed and still see the bar. The loop only covers the level, but the bar's audience can include players outside it.

I will loop over the bar's own players (m_8324_) instead, removing anyone not in present, and then add every present player. I iterate over a new ArrayList copy because removing from the bar's live player collection during iteration would probably fail. Adding a player who is already on the bar is probably a no-op, so re-adding present players each step is fine. The Peaceful and ticking check that follows stays the same. A test should move a player who has the bar into another dimension and check that the bar is gone after the next step, while a player who stays in the temple keeps it.